In MyTourlistDetailActivity, the method behind the refund button is called logoutFromServer, but it queries refund info for a tourist order. The name misleads anyone reading or changing the code, and the same misleading name is used across many other activities. It should be renamed to say what it does.

In the tour detail activity, the click on the refund control calls logoutFromServer(touristId) unless orderStatus is "2". That method shows the loading dialog and calls BusApi.applyTourismRefund with 0 and the touristId. It has nothing to do with logging out. Its Chinese doc comment says it queries the information needed before a refund, which starts the query, confirm, submit flow. The wrong name probably came from copying one helper name from screen to screen, and other activities reuse the same name for unrelated work. Those activities get their own names at the same time.

I'll rename it applyRefund, matching the BusApi call and the button's purpose. The method is private, so only the one call site in the click handler changes. Behaviour stays exactly the same, including skipping the call when the status is "2". There is no logic to test beyond the code still compiling and the refund button still starting the query.